On the account picture screen, a user who already has a saved photo still does not see it. The check that a photo exists passes, but the photo is read from the wrong folder. The screen should show the stored photo so the user's avatar appears as it does elsewhere.

Today UIDTxPictureActivity asks fileIsExists whether a photo exists for GetTdxId(). If one does, it calls LoadSdcardPic with the user path, minus its first character, and the name "<tdx id>photo". That directory is the bare user path, but the photo is stored under jyhtml/images/ inside it. So the load misses, and the bitmap handed to big() is probably null or the wrong image.

The fix is to add "jyhtml/images/" to the directory argument. I keep the substring(1, ...) trim because, as I understand it, the other avatar readers pass the path the same way. I should check that they really use that folder and that fileIsExists looks in the same place. Otherwise the existence check and the load would disagree. A test on the account screens should save a photo for the seed's tdx id under jyhtml/images/, open this activity, and check that the image view holds a non-null bitmap.